The splash screen's delayed and timeout work is hard to follow because the tasks it schedules have short names that say nothing about their role: xt, lx and u_2. A reader has to open each class to learn that one is the 30-second load timeout for the second splash slot, one is the 5-second mark for later slots, and one shows a splash interstitial when the user returns. Every place that schedules these tasks, and every field that holds one, should name it by what it does. The splash timing and ad behaviour must stay exactly as they are now.

Today, the second splash slot posts a SplashTimerTask at 5000 ms. It also posts an xt(5, admobManager, secondCallback) at 30000 ms and stores it in admobManager.secondTimeoutTask. The third slot posts lx(4, admobManager, thirdCallback) at 5000 ms, and its 30-second SplashTimerTask goes into thirdTimeoutTask. On resume, the activity posts u_2(admobManager, this, adEventListener, 3) on the main looper after 1000 ms. The classes themselves are plain Runnables. xt sets secondInterTimedOut and calls onNextAction, lx calls onDelay, and u_2 checks that the activity is valid and then calls showSplash. Their names are the only problem.

The code already hints at a lighter fix: a typealias SplashDelayTask that points at lx. I could add more aliases like it. I'd rather rename the classes themselves to SecondTimeoutTask, SplashDelayTask and SplashResumeShowTask, so that the declaration, the KDoc and every use site agree. I keep the existing alias and point it at the renamed class. The activity will then refer to SplashDelayTask by its simple name and drop the lx import. That probably resolves through the alias's package, and I still need to check that it compiles without an explicit import. Because the alias and the class share a simple name in different packages, I must watch for ambiguous imports.

Other code has to follow the new names. InterstitialAdManager declares secondTimeoutTask with type xt and imports several other short-named tasks, which are worth renaming in the same pass. After that, I need a project-wide search for any remaining references to the old names. Constructor arguments, kind values and delays must not change. A test, or at least a careful check, should pin down three things: slot 2's timeout still fires at 30000 ms and is stored in secondTimeoutTask, slot 3's delay still fires at 5000 ms, and the resume show still runs after 1000 ms with kind 3.